When a level is completed for the first time, the total "levels finished" figure sent for Play Games comes out one short, because this level's new result isn't counted yet. Replays don't have this problem. Also, a new best score earns three stars at 75% of the maximum coins, which doesn't match the 80% cutoff wanted everywhere. Both should be fixed so stats and stars agree.

Right now `totalLevelsFinished` starts at 0 and sums the stored entries in `points0` to `points7`. That read happens before this level's result is written further down. On a first completion the current level is missing from the sum, so the total is one too low. I could move the count after the write, but the write sits inside nested branches. Leaving the order alone and seeding the count is simpler. The seed is 1 when `sc` has no slot for this level's index, `(currentLevel - 1) % 20`, or when `sc[0]` is empty. The empty check matters because splitting an empty stored string probably yields a single empty element, not an empty array. On a replay the entry already exists, so the seed is 0 and nothing is double counted.

In the better-score branch, the three-star test uses `maxCoins * 7.5f / 10`. I'll change it to 8.0f so 80% or more gives three stars. 60% still separates one star from two. The comment examples become 59 → 1, 75 → 2 and 80 → 3. The same two fixes are needed in `LevelCompleteWindow`. Tests should pin those star boundaries, and check that a first completion adds exactly one to the total while a replay adds nothing.